Several classes spell out fully qualified Firestore type names inline, such as com.google.firebase.firestore.DocumentReference, in casts and local declarations. This makes the code noisy and harder to scan. The wanted outcome is ordinary imports and short names throughout, with no change in behavior.

In BillingFlowLauncher, subscribe(ObservableEmitter) casts this.first to a fully qualified com.google.firebase.firestore.DocumentReference, declaring the local the same long way. The same pattern repeats in PurchaseHandler, RxActionRunner, DataTask, NetworkCallback, TaskCallbackAlt and TaskCallable, for DocumentReference and also for EventManager.ListenOptions, Document, DocumentSnapshot and the v1 Value. The cleanup is purely syntactic: I add an import per type and use the simple name at each site except the Document cast in TaskCallbackAlt. The cast, the null checks on "$this_rxSetWithMerge2" and the rest of the method stay as they are.

Before importing, I need to check each file for a simple-name clash. If a file already imports another class called Document or Value, the new import fails to compile or binds to the wrong type. Where that is possible, I leave the fully qualified form; the cast in TaskCallbackAlt keeps it too, even though that file imports Document itself. Since behavior does not change, a successful compile plus the existing tests is enough to verify it.